The home screen's drawer only reaches a handful of screens. Saved, trending, flash and cashback deals, stores, cashback stores, categories, offers, blogs, deal alerts, referrals and referral earnings, IPL fantasy, interests, live deals and saving tips are all missing. Live deals and saving tips should expand to the categories the splash screen loaded. The toolbar needs search, messages and notifications. First-time users must accept the privacy policy before using home, and outdated installs should be prompted to update. Logging out should not make a user accept the policy again.

Today Hamburger builds a drawer of thirteen rows, with log out as the last one at position 12. It passes MenuExpandableAdapter an empty children map, so nothing expands. openMenuRow sends a logged-out user to LoginActivity for rows 1, 4, 9, 11 and 12, and otherwise switches on the position. The activity inflates no options menu. It never checks the privacy-policy pref and never asks the server about the app version. So a user who lands here directly skips consent, and there is no search or messages entry in the toolbar.

I'll append the missing rows after My Wallet and keep log out last. Saved deals takes 12, and the rest run through IPL rules at 24 and category preferences at 25. Live deals is 26, saving tips 27 and log out 28. Most new rows are single screens, so they become switch cases like the old ones. I'll name three positions in constants: the two expandable rows and the log-out row, because they are used outside the switch. Their children come from SplashScreen.categories and SplashScreen.offerCategories, each turned into Counter rows. Reading slug and name out of those lists needs getters on Pair, which currently has only a constructor.

Clicks on the two expandable groups must return false from the group-click listener so the list expands them itself. Every other group returns true after openMenuRow. A child click under live deals opens LiveDealActivity with the category slug as "Slugurl". Under saving tips it opens SavingTips with "slug" and "title". The drawer closes first either way. If the splash screen loaded no categories, the group simply has no children, so the index lookup in onChildClick is only reached for rows that exist. The login gate grows to cover saved deals, deal alerts, refer, referral earnings, interests and log out. Logging out while logged out still sends the user to login rather than clearing an empty session.

For consent, onCreate checks privacyPolicyKey against "998823". When it doesn't match, I start ConsentAcceptance and finish, since that screen routes on by itself. Otherwise I run the version check. That check POSTs the current versionCode to ApiUrls.getVersionUrl through AppController's queue with a JSON content-type header. It opens UpdateApp only when "update" is "1", and it ignores errors, because a failed check shouldn't block the home screen. Logging out now wipes prefs, so it must restore the consent value along with the registration id. Otherwise every logout would force the policy again. I'll also set altConfigKey to "12", which I believe matches Settings' logout; I still need to check that.

The toolbar menu inflates R.menu.hamburger, which needs action_msg, action_notif and action_search items. Search is open to everyone. Messages and notifications open only when logged in, the way DealsHome behaves, which is worth confirming. The new strings for the drawer rows must exist in resources too.

Tests: the shared base should set the consent pref, or every Hamburger launch bounces to ConsentAcceptance. The consent flow test must clear it again. The drawer test should seed both SplashScreen lists before launching. Logged out, it should assert that rows 12, 21, 22, 23, 25 and 28 go to LoginActivity. Logged in, it should assert that rows 12 through 25 open their screens in order. It should expand group 26 and click the second child to check the "fashion" slug, then expand group 27 to check the "Electronics" title. Log out should move to row 28, still land on StartScreen and keep the device id.